On the article author card, the bio and name fields are swapped. The author's name is rendered in the bio text view, and the name view is what gets shown or hidden depending on whether a description exists. The name should appear in the name field, and the bio area should only show when the author has a description.

When the author flags change, ArticleAuthorBinding2 calls setVisible on nameText using hasDescription and calls setText on bioText with name. So the name lands in the bio slot. An author without a description also loses the name view entirely, while the bio view stays visible. The role, social and avatar bindings in that same block pair view and value correctly. That leaves a crossed pairing of two views, not a wrong value. I'll swap the targets: hasDescription drives bioText visibility, and name goes into nameText.

AuthorItemBinding has the identical crossed pair, so it needs the same fix to keep both bindings consistent. The layout XML may be the real source, so it probably needs a look too. A test should bind an author with a name but no description and check that nameText shows the name and bioText is hidden. With a description present, bioText should be visible.